On the set-top-box Wi-Fi remote screen, pressing almost any key opens another copy of the same screen. Each press adds a copy to the back stack and loads a banner and an interstitial ad again, so a few presses mean many back presses to get out and a flood of ad requests. EXIT doesn't leave either; it just opens yet another copy. Presses should stay on the one screen that is already open, without stacking copies or reloading ads. EXIT should close the screen. The other remote screens (TV, DVD, STB IR) need to behave the same way.

In StbWifiControllermode, only POWER and HOME open other screens. AUTO_SYNC and the other keys build an Intent for StbWifiControllermode itself and call startActivity. EXIT does the same and does not finish the current screen. With the default launch mode, every call creates a new instance. onCreate runs each time, so a fresh InterstitialAd and banner request go out on every press, and the back stack grows by one per press. EXIT makes it worse, because the key meant to leave adds another copy.

I could rewrite every key handler so it stops starting the activity at all. That touches dozens of cases in this file and in the TV, DVD and STB IR screens. The narrower fix is to declare these screens singleTop in the manifest. Then a start aimed at the instance already on top reaches that instance instead of creating one. onCreate does not run again, so no new ads are requested, and a single back press leaves. The handlers can stay as they are. EXIT is different, because reusing the instance still would not leave. There I replace the self-start with finish(), and I do the same on the sibling screens. On StbIRControllermode, EXIT currently opens StbWifiControllermode, and it should finish there too.

singleTop only helps when this screen is on top of the task. That holds here, because the key press comes from the visible instance. The toast runs before finish() and the 90 ms vibrate still runs after it, since finish does not tear down the activity synchronously and the Vibrator is a system service. Nothing currently acts on the repeated intent; a start that reaches the existing instance only shows the toast and vibrates. If any screen ever needs to react to that intent, it would need handling in onNewIntent, and that still needs a look. The class Javadoc and the inline comments all currently describe new instances and repeated ad loads, so they have to be rewritten to match.

A test should press AUTO_SYNC or another self-targeting key several times and check that exactly one StbWifiControllermode stays on the back stack and that one back press leaves it. It should also check that no extra interstitial is requested, and that EXIT returns to whatever screen opened this one.